RangeFormatter types its source as a local ValueParser, yet that argument is really the Material 3 date picker's policy for which dates and years may be chosen. It should accept Compose's SelectableDates directly, so callers can pass the same object they give the date picker.

Right now RangeFormatter stores its sourceType as a ValueParser and takes one in its constructor, next to the IntRange of years and the DatePatternFormat. What the range check needs is the picker's selectability rules, and Compose material3 already defines that contract as SelectableDates. So I retype both the field and the constructor parameter. I write the fully qualified name instead of adding an import, which keeps the file's import block untouched. This fits the wider move in the project toward real library types, like MatchGroupCollection now building on Kotlin's AbstractCollection and IntRange.

RangeFormatter is never constructed, so no call sites break. Any method body that calls ValueParser members on sourceType still needs a look, because it must switch to SelectableDates calls. A test should pin down that the constructor keeps the exact SelectableDates instance it is given and that the class compiles against material3.